Tests share static app state, so a user signed in by one test stays signed in for the tests after it. Today each test class that signs in has to remember to sign out itself. The wanted outcome is that every test starts as a guest, with no per-class cleanup to keep track of.

In the runner's helper, the test body runs inside a try/finally. The finally loads `Jobs` through the test's own class loader and reflectively calls `closeLaunchers`, so the open pages are closed in the test's sandbox. The signed-in user lives in static state too, but nothing resets it here. That is why FinanceRulesTest and FinanceJobsTest each carry an `@After` that calls `CommonUtils.logout` and settles, and any new class that signs in has to copy it. I would rather keep one hook in the runner and point it at a broader `Jobs.afterTest`. That method closes the launchers, and if a user is logged in it logs out and idles the main looper. I keep the reflective call through the bootstrapped class loader, because a direct call would reach a `Jobs` outside the sandbox.

Afterwards the two `@After` methods and their imports can go. Their doc comments also need a look, since they would no longer describe anything. The guest cart is a different case: the sign-out does not reset it, so the product-detail test should count up from whatever the badge already shows instead of expecting exactly "2". A good check is to run a signing-in test followed by a guest test and confirm the second one starts signed out.